Tapping a cleaning in a robot's history always opens the Midas history entry screen, keyed by the cleaning's start time. For a Pure i9 robot this is the wrong screen, and it cannot find the cleaning. A tapped Pure i9 cleaning should open the i9 history cleaning screen, found by its history id, and that screen should show the cleaning. Midas cleanings should keep opening the Midas entry screen.

Today `openHistoryEntry` records the `history_entry` tap and then always navigates to `rvcMidasHistoryDetailedView`. It passes `entry.timestamp.toEpochMilliseconds()` and the robot id. The route never looks at what kind of cleaning was tapped, so a Pure i9 cleaning ends up on the Midas route. That route addresses a cleaning only by when it started, but the i9 screen looks a cleaning up by its history id. My fix is to branch on the cleaning type. When the entry is a `RobotHistoryEntry` whose `cleaning` is a `WellbeingRvcI9HistoryCleaning2` or a `WellbeingRvcI9HistoryCleaning`, I navigate to `rvcI9HistoryDetailedView`. That route carries the cleaning's history id from `getUnitLabel()`, passed through `tracking.routeSegment` so it is a safe path segment. Everything else, including entries that are not a `RobotHistoryEntry`, goes to the Midas route as before.

I also switch the timestamp to `common.RouteDates.encode`. The Midas entry screen matches a cleaning by `RouteDates.encode(getStartTime())`, so the encoding has to be the same on both sides. I update the KDoc to say which route each kind uses. The two route destinations, `ContentScreen` and `ProductDetailScreen`, need to render real screens rather than placeholders. A test should start from the robot's screen, tap a history row, land on the i9 cleaning screen showing the cleaning's day label, and return on back.